The menu detail screen no longer builds against the menu option view model it shares with the other menu detail fragments and their host activity. It still reads whether we are in order-together mode, and whether the user is the host, using a different form than the view model now provides. The screen needs to compile again and keep its order-together behaviour intact: the analytics role label, hiding the order-together button, the first-order 100-won event notice, and skipping the menu-sharing tip. Right now the whole menu flow is blocked.

In this fragment the order-together checks are read as plain properties on menuOptionViewModel in five places. The immediate-order button analytics use isOrderTogetherMode as the condition and again to pick the role, with isOrderTogetherHost choosing between "같이주문 호스트" and "같이주문 멤버". The event-menu branch in both order paths uses it to decide whether to show the PassOrderOneButtonDialog notice. startMenuSharingTipAnimation returns early on it. The coroutine in initInfoView sets btnOrderTogether to GONE or VISIBLE based on it. The MenuOptionSelectViewModel these fragments share exposes both checks as functions, not properties, so every one of these reads fails to compile.

I could add property wrappers to the view model so this fragment stays as it is. I would rather keep one form of the API. The add-to-cart extension on MenuOptionSelectFragment reads the same two checks in its dialog listener, so it has to switch to the call form too. Functions also fit if the answer is worked out from the view model's state each time it is asked, which is probably the case, though I still need to confirm how the view model sets that state. So I change each read to a call, isOrderTogetherMode() and isOrderTogetherHost(), and keep the conditions and the role strings exactly as they are.

Nothing about the behaviour should move. isOrderTogetherHost() is still only checked inside the order-together branch, so role stays null outside that mode. The visibility read still happens inside lifecycleScope.launch, so it still applies after the base initInfoView returns. That matters if the mode only settles once the fragment's arguments are in the view model. The same build break shows up in other places. The host activity has to pass MenuDetailFragment.newInstance the parameter names the fragment now takes (foodListToOrder, storeInfo, menuIdentifier, store100Event, brand100Event, discountInfo, orderTogetherId, orderTogetherMemberId). MenuOptionSelectFragment has to use setBtnText and getMustSelectedOptions(). isImmediateBtnEnable has to be internal so it can be used outside its file.

A test should pin down the role mapping: a host in order-together mode gets the host label, a member gets the member label, and outside the mode role is null and no event is sent. It should also check that btnOrderTogether is GONE in order-together mode and VISIBLE otherwise. In order-together mode the tip animation should do nothing, and an event-menu order should show the notice dialog only in order-together mode.